Two teacher-side test classes each spell out the same steps for opening the class home's works feed: wait until it shows one work, let things settle, then tap that work's report button. The duplicated steps drift easily. I want one shared way to do this so the tests stay consistent.

Right now the helper in TeacherHomeworkTest that opens a report finds the class home by looking up fragment tag "0" on the main page's fragment manager. It takes recyclerOperation from that view, waits for the adapter count to equal 1, calls TestHost.idle(), and clicks ivCheck. TeacherPersonalTest does the same steps inline. TeacherHomeTest already has classHome(main), which does the same tag lookup and casts the result to ClassFragment. So the natural owner is a package-level static in TeacherHomeTest, built on classHome, that takes the TeacherMainActivity and taps the only work.

I keep the wait for exactly one item and the idle before the click. Without them the click could land before the feed binds. I don't return the feed, because both callers only go on to wait for the next activity (ReportPageActivity or TeacherCertificationActivity). Both existing tests should pass unchanged, and that is all the check this needs.